The code in SummaryReportsFilterDto that sets the filter's begin and end times for a single day stores each timestamp in a throwaway local before using it once. Please tighten it so the date arithmetic reads more directly, without changing the times it produces.

Right now the method zeroes the minute, second and millisecond fields on the calendar. It reads the time into millisBeginTime and passes that to setFilterBeginTime. Then it advances the calendar one day with Calendar.DATE and reads it again. It subtracts 1000 into millisEndTime and passes that to setFilterEndTime. Each local is read only once, so it adds a name without adding meaning. The comments already explain the midnight rollover and the minus-one-second step, so the expressions can sit directly inside the Date constructors.

This is purely a readability change. The order of the calls stays the same, and that matters. The begin time has to be read before calendar.add moves the calendar forward. If I inlined in a way that reordered the calls, the begin time would become the next day's midnight. The existing 23:59:59.000 upper bound stays exactly as it is. I'm only restructuring here, not revisiting that bound. A test should pin both resulting dates for an ordinary day and for a month-end and year-end day. That confirms the values match what the current code computes.